The property tab misbehaves after repeated use. Each time the advertisement carousel is built, another background thread starts and runs forever, so the banner speeds up and threads pile up even after the view is gone. Reopening the community picker lists every community again on top of the old names. A picker opened without scrolling can submit the previous choice. Switching to a community with no verified owner leaves the old owner id in place. A later failed request can wrongly clear a freshly verified owner. The tab should behave the same on the tenth visit as on the first.

Today the carousel setup ends with a bare `new Thread(this).start()`, and `run()` is a `while (true)` loop that swallows `InterruptedException`. Every time the advertisement request finishes and the carousel is rebuilt, one more thread posts page indexes to `viewHandler` every five seconds. Nothing stops any of them. They keep running after the view is destroyed, and the handler can still deliver messages aimed at a pager that no longer exists. `isContinue` is written on the UI thread by the touch listener and read in the loop, but it is a plain field, so the loop may never see the change.

I want one carousel thread per view, tied to the view's lifetime. I'll keep it in a `carousel` field, start it only when that field is null, and end it in `onDestroyView` by interrupting it, nulling the field and calling `removeCallbacksAndMessages(null)` on `viewHandler`. The loop will test `isInterrupted()` and return from the catch, so an interrupt during the five-second sleep ends the thread at once. An interrupt that arrives between sleeps is caught by the loop condition, even while `isContinue` is false. Making `isContinue` volatile fixes the visibility issue. I could rewrite the carousel with `postDelayed` on the handler, which drops the thread entirely. But the sibling fragments (community, business, choice) share this thread-plus-handler shape and are getting the same fix, so I'll keep them consistent and the change small.

The picker has two bugs. In `onActivityResult`, request code 2 appends every community name to `communityName` without emptying it first. A second pass doubles the list, and the indexes stop matching `communities`, which submit relies on. I'll clear it before the loop. Also, `showPopupBottom` calls `setDefault(0)`, but `comint` only changes in `endSelect`. If the user opens the popup and submits without scrolling, the stale index from last time wins. Resetting `comint` to 0 right after `setDefault(0)` makes the picker and the stored index agree.

`onHiddenChanged` only copies `getProprietorId()` into `proprietorId` when it is non-empty. If the user switches on another tab to a community where they are not a verified owner, this fragment keeps the old id and treats them as verified. The session's value should win even when it is empty, so I'll assign it unconditionally. The community fragment gets the same treatment.

`proInt` marks that a verification request is out, so its failure clears `proprietorId`. Nothing resets it after request code 1 comes back from the verification screen. That means a later unrelated failure probably still sees 1 and wipes the id the user just verified. I'll reset it to 0 there, and reword the field's comment to say "pending" rather than "once sent". I still need to check where the failure path reads `proInt`, to confirm nothing else depends on it staying 1.

Tests should check the following. Building the carousel twice leaves a single live thread. After `onDestroyView` that thread terminates and the handler holds no messages. A new view starts a fresh thread. Opening the picker twice yields exactly as many names as communities. Submitting without scrolling picks index 0. Showing the fragment after the session's owner id became empty leaves `proprietorId` empty. After a request code 1 result, `proInt` is 0.